In the light theme on Android O and later, the profile settings screen requests its light navigation bar with a raw magic number. That number mixes a window flag into the system UI visibility call, so the bar background may not be drawn as intended. The navigation bar should render light, consistently with other screens.

When the light theme is chosen and SDK_INT is at least O, onCreate calls setSystemUiVisibility(-2147483632). That is 0x80000010: the low bit is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, but the high bit is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is a window layout flag and not a system UI visibility flag. Passed this way, the window never actually gets that flag, so the system may not draw the bar background the light-bar flag depends on. The number is also unreadable, and the "light system bars" comment overstates it, since only the navigation bar bit is set.

I'll set the window flag through getWindow().addFlags and pass only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR to setSystemUiVisibility. That needs the WindowManager import. I'll keep the existing theme and API-level gate. Other activities use the same raw constants, or OR the two flags together, so they need the same fix. A test should check that in the light theme on O+ the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the decor view's visibility has the light-navigation bit without the high bit.